The utility that strips named query parameters from a URL damages the parameters it keeps. Their original order is lost, repeated keys collapse into one, and any value containing an "=" (base64 padding, nested query strings) is cut short at that sign. The cleaned URL should keep every remaining parameter, in order, with its value exactly as it was.

Right now the method splits the query on "&", then splits each part on "=" with no limit and keeps only pair[0] and pair[1]. So a value like "abc==" or "x=1=2" loses everything after the first "=" inside it. The parameters that survive the paramNames filter go into a HashMap. That drops duplicate keys, since later ones overwrite earlier ones, and when the URL is rebuilt the keys come out in hash order, not source order. Any server or signature that depends on parameter order or repetition breaks.

I'll cap the split at two pieces so the name is still pair[0] and the whole rest of the value stays in pair[1]. I'll also store each kept parameter as its "name=value" string in an ArrayList instead of a map. That keeps both order and duplicates, and the rebuild becomes a simple join with "&". A bare name with no "=" still comes out as "name=", the same as before. The emptiness check changes from isMapEmpty to validParam.isEmpty(). Tests should cover values containing "=", repeated keys, and keeping the input order after some parameters are removed.